The navigation display's entry-rendering branch in DiagramRenderer3 is written against the wrong types. It casts each back-stack entry to a generic list item and picks its lifecycle level from an unrelated state enum. It also types the text field's value with the wrong text class. Entries should render with their real navigation-entry type and a proper lifecycle level.

In the second case of DiagramRenderer3's invoke, the argument is cast to ListItem. The code then chooses StateKind.RESUMED or StateKind.CREATED from anyMatch and passes that to LifecycleOwners.remember. Those are not the types the rest of the navigation code works with. The entry content expects NavEntryItem, and the predicate that compares entries by key reads the key of a NavEntryItem or a NavEntry. The lifecycle level used elsewhere is LifecycleLevel. That interface only exposed STARTED and RESUMED, so I am adding CREATED to it. Without CREATED, an entry that is not in the matching set would have no level to fall back to.

The fix is to retype the local rather than add a conversion. The casts should then agree with what the callers actually pass in. The same reasoning applies to the selection-update branch: field.value.annotatedText should be typed as StyledText, not AnnotatedText. I still need to check that onValueChange and the value builder take that type. A test should pin down two things. An entry present in the current set gets a RESUMED lifecycle and one absent gets CREATED. Updating the selection should keep the text unchanged and only replace the packed range.